The splash screen misbehaves in two situations. When a launch only brings an existing task to the front, or the splash is not the task root, it finishes but still inflates its layout and carries on with its startup work. When the user leaves the splash during the wait after auto-login, the delayed navigation still opens the next screen later. Also, after a failed auto-login only the stored password is cleared, while the stored auth password stays. The splash should do nothing once finished or left, and a failed login should clear both stored passwords.

Today onCreate calls setShow(), which calls finish() when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT or the activity is not the task root. The method's own comment admits that onCreate then goes on to inflate the layout. Finishing alone does not stop that work, so the requests and the timer still run behind a live session. The simplest fix is to check isFinishing() right after setShow() and return. I prefer that to making setShow() return a boolean, because any future finish path inside it is then covered too. I also need to update the doc comment.

The navigation in the delayed-intent path is posted on a fresh Handler, not the timeout handler, so removeHandler() cannot cancel it. I could keep a reference to that handler and clear it in onDestroy. But a guard at the top of the Runnable that returns when isDestroyed() is true is smaller and covers a destroy from any path. The comment there should say a navigation is dropped if the user has left.

loginFailed removes "password" from ConfigUtil but leaves "authPassword" in UserSPUtil. I'll remove it there too and reword the comment. A test should cover both splash cases. First, a BROUGHT_TO_FRONT launch with a stored account starts no activity within the wait. Second, a splash that reaches a token after auto-login and is then paused, stopped and destroyed starts nothing after idling the main looper for three seconds.